The generated DAO for post office feedback still calls converter methods named photosToString and stringToPhotos. The shared converters now expose their photo JSON methods under other names, so this DAO no longer matches them and the project will not build. The DAO needs to call the current converter methods, and stored photo data must keep round-tripping exactly as it does now.

Today PostOfficeFeedbackDao_Impl serialises entity.getPhotos() through __converters_1.photosToString and binds the result to parameter 10. A null result binds SQL NULL. It reads the photos column back through __converters_1.stringToPhotos in two query paths. The converter class exposes the same conversions as toJson2 for writing and fromJson for reading. PostOfficeMistakeDao_Impl already gets the same photo renaming, so I want this DAO consistent with it. I plan to change only the three call sites. I am not adding alias methods on the converter, because that would leave two names for one conversion. The null checks around the bind and the isNull handling around getText stay as they are.

Other DAOs switch to names such as dateToLong, longToDate and the ...Json and ...FromJson forms. Anything else still calling the old names probably needs a look too. A test should insert feedback whose photos are non-null, then insert feedback whose photos are null. It should read each back through both queries and check that the photos match and that null stays null.